The H5 web screens currently let https pages pull in plain http content. The cookie-sync routine also erases every stored cookie each time it runs, so cookies a page sets are lost on the next sync. For the test server, the USER_ID cookie is written with a domain that includes a port, so it does not take. I want all web screens to refuse mixed content, cookies wiped only once per screen, and a usable test-server cookie.

In this activity the WebView is set up with setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. The agreement and logistics screens do the same, and one other screen sets ALWAYS_ALLOW explicitly under an SDK 21 check. I will switch all of them to MIXED_CONTENT_NEVER_ALLOW and use the named constant so the intent is readable. Pages that still load http subresources will lose them, so the H5 content probably needs a look for http links. The cookie routine calls removeSessionCookie and removeAllCookie on every call before writing USER_ID. That wipes cookies the page or server set since the last sync. For the test host, it appends a domain of host:port. A cookie domain attribute is a host name only, so the port has to go from the domain string. The url.indexOf check still matches host:port, which is correct.

I could move the clearing to onCreate, but the routine may run before the WebView loads, and keeping it there keeps the order: clear, then set. So I will add a per-instance flag, cookiesCleared, and clear only on the first call. I make it volatile in case the routine runs off the UI thread. A second call then keeps existing cookies and just rewrites USER_ID. Tests should check three things: a cookie set between two syncs is still there after the second, the test-host domain has no port, and the WebView reports NEVER_ALLOW.